Checking off a checklist step sometimes fails to record it. Once a step with a longer id such as "11" is stored, checking step "1" is treated as already done and never saved. Each step should be recorded independently, so progress is not silently lost.

Right now, in ChecklistDataSource, the code reads the TABLE_COLUMN_CHECK_I string from the checklist cursor. It appends stepId + ":YES," only when checklistString.contains(stepId) is false. That check is a plain substring test. Any stored entry whose text holds the id, such as "11:YES," or "21:YES," for step "1", blocks the append. The update never runs for that step.

I'll match the whole entry instead. I prefix the stored string with a comma and look for "," + stepId + ":YES,". The leading comma anchors the match at an entry boundary, even for the first entry, and the ":YES," suffix closes it. This avoids splitting and parsing, and the storage format stays the same. A null string is still never extended, as before. A test should store "11:YES," and then check step "1", expecting "11:YES,1:YES,". Checking an already-present step should leave the string unchanged.